In the settings screen, the handler for the privacy link calls a method named goStorePage, but that method actually opens the privacy URL. The misleading name makes the click handling confusing to read and maintain. Give it a name that says what it does; behavior stays unchanged.

In the click handler, a tap on R.id.privacy_text calls goStorePage, and the rate-us row goes down a separate branch. The Javadoc on goStorePage says it builds an ACTION_VIEW intent for the privacy URL and only logs the failure when no app can handle it. So the name points to the store, which belongs with the rate-us flow, while the body opens the privacy policy. Anyone reading the handler would likely assume the privacy link goes to the store. I'll rename the method to openPrivacyPolicy and leave its body alone, since the code already does the right thing and only the name is wrong.

The method is private, so its callers should all be in this class. Still, I need to search the rest of the project for goStorePage to catch any reflective or string-based reference. A test only has to confirm that tapping the privacy text still fires an ACTION_VIEW intent, exactly as before.